The message classes in this package, WifiRemovalResult among them, still call the opaque helpers zzav, zzaw and zzan and implement the unclear interface zzalx. That makes list-field setup, copy-on-write and builder creation hard to read. These should read as the standard protobuf-lite operations they perform, consistently across every message class, with behaviour unchanged.

Today WifiRemovalResult starts its per-network list zzh from zzav(). zzd checks zzh.zzc(), which is probably an "is mutable" test. When that check fails, zzd replaces the list with zzaw(zzh) before adding. zzc() hands out a builder by casting zzb.zzan(). The class also implements zzalx. Going by how these are used, they look like emptyProtobufList, mutableCopy, newBuilderForType and MessageLiteOrBuilder. The cryptic names hide that, so each class reads like custom logic. I will use the descriptive names and keep every call site's logic as it is. The zzc() guard stays, and so do the cast and the static default instance.

This rename touches the shared base and interface, so the other message classes have to move at the same time or they will not compile. That includes PrepareEnvironmentRequestProto, DpcMigrationListResponse, ApplicationReportProto and SoftwareInfoProto, plus places that call zzakq.zzaw directly. I still need to check that the renamed members really exist in the base class. A test should confirm three things: a fresh list starts empty, adding after the default state copies instead of changing a shared instance, and zzc() returns a builder of the right type.